The card-building code in MixedCardPresenter sizes its views with bare -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and a mistyped number would pass review unnoticed. The same habit shows up across other view-building classes. I want every such size in this presenter written with the named Android layout constants, so that the discover, library and recommendation card layouts read clearly. How the cards look and behave must not change at all.

MixedCardPresenter builds three kinds of cards entirely in code. The first is the discover card, with a rounded contentFrame holding poster, overlay, rank and title, plus a FocusRingView as a sibling. The second is the library card, a vertical root with an image frame and a title below. The third is the recommendation card, where a rounded FrameLayout holds poster, gradient, logo and title inside an outer frame that carries the ring. Every full-size child gets new FrameLayout.LayoutParams(-1, -1). Text views and rank use -2 for wrap. The fixed-width containers pass cardWidthPx with -2, and the image frames pass -1 with imageHeightPx.

The problem is readability, not behaviour. The magic numbers force a reader to translate them, and some of them sit right next to nearby comments that already try to explain the layout. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in those names therefore has exactly the same runtime effect. The frame subclasses inherit the constants, so a single static import of each from android.view.ViewGroup.LayoutParams covers both FrameLayout and LinearLayout params.

I could write FrameLayout.LayoutParams.MATCH_PARENT at each call site. That gets wordy inside constructor calls that already name the params class, so I prefer the static imports. This is also the pattern the sibling classes I'm touching in the same pass are using, including GalleryViewer, VersionPanel and GenreCardPresenter.

I'm keeping the scope tight. Only arguments to LayoutParams constructors change. Other literals in the file are separate magic numbers: gravity = 80 and gravity = 17, the gradient color -872415232, and setMargins(16, 0, 16, 0). Touching them would widen the change, so they stay as they are. The existing comment that explains 80 as Gravity.BOTTOM stays accurate. The explicit pixel arguments, cardWidthPx and imageHeightPx, must stay in their positions, and I need to be careful with the mixed pairs. The discover title is match by wrap, the library titleLp is match by wrap, and the recommendation title2 is wrap by wrap. Swapping the width and height order anywhere would silently change layout.

One thing to check is that nothing else in the file already declares a field or local named MATCH_PARENT or WRAP_CONTENT that would shadow the imports. I also need to confirm the import lines compile alongside the existing imports. Comments elsewhere that say "-1 is MATCH_PARENT" become partly redundant once the name is used. That applies to GenreCardPresenter and VersionPanel. They are harmless, but they probably deserve trimming later. The Timber log in the recommendation path reports size, radius and clip flags rather than layout-param values, so it needs no adjustment.

For verification, the honest test is that layout output is identical. After binding each card type, a test could inflate cards through onCreateViewHolder and assert sizes. The poster, overlay, rounded layer and ring params should report width and height of MATCH_PARENT. The rank and recommendation title should be WRAP_CONTENT in both dimensions. The containers should keep cardWidthPx by WRAP_CONTENT, and the image frames MATCH_PARENT by imageHeightPx. A visual check of focus rings staying unclipped on all three card kinds would round it off.